In AvatarUploadTask's multipart upload, each form field and the image part header are first stored in a one-off local String and only then written to the stream. Those throwaway locals add clutter. Tidy this so the body is written directly, and keep the bytes sent exactly the same.

Right now the loop over form fields builds each part in stringbuffer, copies it into a local called field, and writes field.getBytes() to outputStream. After the loop, the file part header is built in sb, copied into image, and written the same way. Neither local is used anywhere else, so each one only renames a value that is used once. I'll pass stringbuffer.toString().getBytes() and sb.toString().getBytes() straight to outputStream.write. I'm leaving the charset as it is: getBytes still uses the platform default, and the existing comment says so. Switching to UTF-8 would change the request bytes, and that should be its own change.

This is a pure refactor. Write order, content and the 64 KiB buffer logic that follows all stay the same. A test should capture the full request body for a few fields plus a small file and check that it matches what the code sends now, byte for byte.